The base fragment for the older view-based screens fails to compile against the current shared base classes, which breaks the build for every screen that extends it. Its calls to the status bar styling helper, the view model's analytics screen accessor and the loading and error methods of the hosting activity no longer match how those APIs are declared. The fragment should build again and keep its current behaviour: status bar icon styling on resume, the analytics screen lookup, and handing loading and error display to a BaseMvvMActivity host.

In onResume the fragment calls setStatusBarIconStyle with the named arguments isDarkIconColorStatusBar and isDarkIconColorNavBar. The helper probably names its status bar parameter isDarkIconColor, so the first named argument does not resolve. The analyticsScreen getter reads viewModel.analyticsScreenIfSet as a property, but this view model offers it as a function, getAnalyticsScreenIfSet(). In startLoading, stopLoading and the error path, the fragment checks and casts the host with activity is BaseMvvMActivity and activity as BaseMvvMActivity. BaseMvvMActivity takes three type parameters, so a raw type is not allowed there.

Each fix keeps the call as it is and only lines it up with the real declaration. For the activity I use star projections, BaseMvvMActivity<*, *, *>. The fragment doesn't know or need the host's state, event and action types, because startLoading, stopLoading and showError(error, onActionClickListener) don't depend on them. Adding type parameters to the fragment, or a separate interface for loading hosts, would spread the change much further for no gain. I keep the named argument for the status bar flag rather than switching to positional, so the two booleans can't be swapped silently. Other call sites are being fixed in the same way. For example, BaseComposeFragment moves the other way, to the analyticsScreenIfSet property on its own view model. So the two view model bases probably expose this differently, and I should check each class rather than assume they match.

Behaviour should not change. A loading view tagged in the fragment's own layout still wins over the host activity. If the host isn't a BaseMvvMActivity, loading and errors without a stateFragment are still ignored. A test should check that a fragment hosted in a BaseMvvMActivity with no local loading view forwards startLoading, stopLoading and showError to the activity, and that analyticsScreen returns whatever the view model has set.